The class that schedules and cancels event reminder alarms does not build. Its log calls use a Timber method that does not exist, so the reminder feature cannot compile or run. Those calls should become ordinary debug-level logs that keep their current messages. That way developers can still trace when reminders are scheduled, cancelled or skipped, and the module builds again together with the other event code that is being aligned.

In ScheduleEventAlarm, every log line goes through `Timber.a(...)`: in createPendingIntent, in cancelAlarm, in scheduleAlarm's early return when `event.shouldRemind()` is false, in the early return when `triggerAt` is null, and after an alarm is recorded. As far as I know, Timber only offers the priority methods v, d, i, w, e and wtf, plus a generic log. `a` is not one of them, so these calls probably fail to resolve and break compilation of the whole class.

All five messages are diagnostic traces: the pending intent's event id, a cancellation, the reason a reminder is skipped, and the scheduled time. None of them reports a failure, so debug level fits. Warning or error would be wrong, because skipping a reminder for an event the user isn't going to is normal. The message text and the control flow stay exactly as they are; only the method name changes.

The messages interpolate `event.rsvp`, `event.reminders()`, `event.id` and `triggerAt`. So they only compile if Event really exposes those members. The Event class is being reshaped alongside this, with `rsvp`, `shouldRemind()`, `reminders()` and `triggerAt()`, so I still need to check that scheduleAlarm's other references line up with it. At minimum, a test should pin down that scheduleAlarm cancels the pending intent when shouldRemind is false. It should also pin down that, when triggerAt is null, scheduleAlarm cancels and calls `removeAlarms(setOf(event.id))`. Planting a test Timber tree could also confirm that these messages are logged at DEBUG priority.